The inventory detail dialog still calls framework and library methods by short, unclear names: m() for the host activity, k() for the context, and b() on the Gson TypeToken. These are out of step with the readable support-library and Gson names the other dialog fragments are moving to. The dialog should use the standard readable names so it is maintainable, with no change in behaviour.

InventoryDetailDialog extends DialogFragment. Its close button calls m().onBackPressed(). It builds the Gson type with new TypeToken<Inventory>(){}.b(). It passes k() to both InventoryDetailRepository and InventoryAdapter2. These names say nothing, and they don't match what the sibling dialogs (AddBillFragment, CustomerEditDialog, AddUnitFragment, TaxAddFragment) now use: getActivity(), getContext(), getArguments() and TypeToken.getType(). I map each one directly. m() becomes getActivity(), k() becomes getContext(), and b() becomes getType(). The anonymous TypeToken subclass has to stay, because that subclass is how Gson captures the Inventory type.

This is a rename only. The arguments are already read through getArguments(), so nothing changes there. The dialog can still dereference inventory.id when the "inv" argument is missing, and I am not touching that here. Other files in the project probably still use the short names and need a look for consistency. No new logic is added, so a test only needs to pin down three things: the dialog opens with a serialized Inventory, the detail list loads for that inventory's id, and the close button still dismisses through the activity's back press.